When a successful (200) response is cut off while its body is being read, httpGet returns whatever arrived so far. Callers cannot tell that truncated text from a complete body. A failed read should return null, the same as any other failure.

Right now httpGet creates stringBuffer as soon as the response code is 200, before reading any lines. The existing comment says this is deliberate: if readLine or the stream throws partway through, the catch only prints the stack trace. The method then returns the partial text. Callers probably parse this body, as UpdateChecker does. A truncated body might still parse, or it might fail later in a confusing way. I could build the text in a local buffer and assign it only after the loop ends. But clearing stringBuffer to null inside the catch is simpler, and it covers every exception path at once. I'll also update the Javadoc and the comment above the loop so they describe the new behaviour.

Edge cases: a failure before the 200 check probably leaves stringBuffer null already, so the extra assignment does nothing there. The finally block still disconnects on every path. A test should serve a 200 whose connection drops mid-body and expect null. It should also check that a complete body still comes back intact with its line breaks removed.